When this dispatch branch builds an Oklab colour and converts it to the owner's colour space, it returns an opaque wrapper instead of a Compose `Color`. Callers and tests have to unwrap it. The branch should return a plain Compose `Color` with the same clamping and conversion.

Right now the branch clamps the two Oklab components to −0.5..0.5 and alpha to 0..1. It then passes them with the lightness through a chain of helpers whose names are unclear: `h1.o_2.a`, with `i1.d_2.t` as the source space. It converts the result to `owner` cast as `i1.c_2`, and boxes it in `h1.t_2`. The result is a wrapper whose `.a` holds the colour, so anything receiving it has to know that shape. Compose already offers the same operation directly. I can construct `Color(lightness, componentA, componentB, alpha, ColorSpaces.Oklab)` and call `convert` with `owner` cast to `ColorSpace`. That keeps the clamping untouched and returns a real `Color`, so I need the `Color`, `ColorSpace` and `ColorSpaces` imports.

`owner` must now really be a Compose `ColorSpace`, so its callers probably need a look. Other places that cast this result to `h1.t_2` also need a look. `DispatchLambdaTest.oklabComponentsArePinnedBeforeConversion` should cast the result straight to `Color`. It should still assert the pinned values 1, −0.5, 0.25 and 1 for red, green, blue and alpha when converting into Oklab itself.